When the event header is given an unmanaged or invalid event whose id has no stored counterpart, it quietly creates a new blank event record with that id. It should instead show an empty header and leave the stored data untouched. Separately, the styled attributes read in the constructor are never released.

In the event setter, a managed and valid event is used directly. Otherwise the code queries the Realm for an Event with the same id. If that query returns null, it calls createObject with that id. So just showing a header can add a phantom Event to the database. That is a side effect a display view should not have. It probably also needs an open write transaction that the view has no reason to expect. I'll drop the fallback and let event stay null. The existing null check before addChangeListener already covers that case, and the comment will say the header is blanked. I could wrap the create in a transaction instead, but the view still should not be writing records.

Whatever renders a null event still needs a look, to confirm it clears cleanly rather than crashing. While here, I'll recycle the TypedArray in the constructor after reading the mode. A test should set an unmanaged event with an unknown id, then check that no Event row is created and the header shows empty.